Several identifiers across the app are misspelled, for example "curent", "conver", "marchants", "Graps", "Unkown", "SHPIFY", "Aucion", "Initilized" and "Cridentials". They make the code harder to search and read, and they spread as new code copies them. In the map fragment, the public key constant for the saved camera point and the local camera-idle variable both carry the "curent" typo. Please correct these names across the codebase without changing runtime behaviour, so that saved map state still restores.

The map fragment saves searcherPoint in onSaveInstanceState under a public static key constant spelled KEY_CURENT_LATLNG. It reads the point back in onViewStateRestored when the bundle is non-null, replacing the 0,0 start value. Inside the OnCameraIdleListener, a local named curentLatLng holds the camera target that latitude and longitude are read from. The only problem is the spelling. I am renaming the constant to KEY_CURRENT_LATLNG and the local to currentLatLng. This fits a wider sweep that also fixes WsGoogleMapFragment, WsMapView, the DAO, AlertSetting, DataManager and ServiceContract.

I deliberately leave the string value "com.eltavex.geography.curent_latlng" unchanged. The bundle key is data, not an identifier. If I changed it, a bundle saved under the old key would restore searcherPoint as null rather than the saved point, which is a behaviour change. That risk is probably small, since instance state rarely outlives an update, but keeping the value costs nothing. WsGoogleMapFragment declares its own constant with the same value, and it keeps that value too.

Because the constant is public, I need to check the project for other references to KEY_CURENT_LATLNG. The same goes for the other renamed public members, such as getGrapsByUserId, createUnkownUserRating, the SHPIFY endpoints, isAppInitilized and updateCridentials. The generated UserRatingDao_Impl has to stay in step with the interface. PreferencesHelper probably needs matching renames for the DataManager calls. A test should confirm that searcherPoint survives a save-and-restore round trip, and that the key string still equals the old literal.